Every UPnP action wrapper in the control layer hands its results to callers by calling an accessor named `j()` on the action invocation. The name says nothing about what it returns, which is the action's output values. Anyone reading or changing these success handlers has to look up what `j()` means. Mistakes are easy, for example in the login check that looks for a "Result" output. The success paths in the device control, settings, transport and queue wrappers should read the output map through an accessor whose name says so. Callbacks must keep receiving the same data as today.

In DeviceControlService, each action method looks up the service and executes an action. Most of them also close the device's loading entry in `success` through `DeviceLoadingManager.running.onActionEnd`. One handler skips that step. Every handler then passes `invocation.j()` to `ActionCallbacks.notifySuccess` along with the callback. The same pattern repeats in DeviceSettingActions, AvTransportCommands and QueueActions. QueueActions also reads `j()` three times to check for a "Result" key holding a login error. Its class comment even has to explain that `j()` is the output map.

The cause is only the unclear name. There is no behavioural fault. The fix I want is for these callers to use `getOutputMap()`, which names what the map is. I could wrap `j()` in a local helper on ActionCallbacks, but that would leave the unclear name as the thing underneath. It would also add an indirection in every file. Calling a properly named method on ActionInvocation directly is simpler. I still need to check that ActionInvocation exposes `getOutputMap()` and that it returns the same map `j()` did. If `j()` stays for now, it should probably delegate to the new method so nothing diverges.

The behaviour must stay identical. Loading-state calls, their order relative to `notifySuccess`, and the handler that skips loading cleanup all remain as they are. In QueueActions, the null guard on the invocation and on the output map keeps its shape, and so does the `containsKey("Result")` check. Only the accessor changes. Its class comment needs updating too, so it no longer mentions `j()`. The other wrapper classes that extend ActionCallbacks probably also call `j()` and need the same swap. I will search the whole project for remaining `.j()` calls on ActionInvocation so none are left behind.

A test should build an ActionInvocation with known output values. It should fire `success` on one wrapper from each class and assert that the callback receives exactly that map. For QueueActions, one case should have a "Result" output that parses as a login error and one should have no "Result" key. That pins down that the login branch still reads the right data. A case where the output map is null should also still reach `notifySuccess` without throwing.